Several module calls lose track of what earlier calls started. Each start of ranging or monitoring, and even the Bluetooth check, swaps in a fresh beacon manager. A later stopRanging or stopMonitoring can then act on the wrong one, and the old scan keeps delivering events. All local notifications share one tap target, so tapping an older one delivers the newest userInfo. Connecting twice leaves the first connection open. setBeaconCharacteristic with no fields goes ahead with an empty config. Stops should really stop, each notification should carry its own userInfo, and an empty configure call should be refused.

Right now jsmethod_startRanging and jsmethod_startMonitoring each assign a new BRTBeaconManager to the beaconManager field. hasBluetoothEnable, which both of them call first, also overwrites that field before any check runs, and it does so even when a check then fails. So if ranging starts and monitoring starts after it, the manager doing the ranging is no longer held anywhere. stopRanging then calls stop on a different manager while the first one keeps scanning and replying. The comments around these methods already describe this hand-off as if it were expected, and that is what I want to end.

The simplest fix follows from that. hasBluetoothEnable should run its three checks, permissions and service, then BLE hardware, then whether Bluetooth is on, against a local manager of its own and leave the field alone. The start methods should create the field's manager only when it is null and reuse it after that. One manager then serves ranging, monitoring and both stops. Setting a ranging or monitoring listener on a shared manager probably replaces the listener set before it, so the latest start call's callback receives the results. A stop then ends results for every earlier start as well, which is the behaviour I want. I could keep a separate manager for each start call in a list instead, but that adds bookkeeping the stop methods don't have and nothing asks for it. The comment on stopRanging about a non-null manager also needs updating, because the Bluetooth check no longer sets the field.

postNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each call rewrites its userInfo extra. I'll generate the random notifyId from 0 to 9999 before building the intent and use it as the request code too. Each notification then gets its own PendingIntent. If the random id repeats, the notification with that id is replaced and so is its PendingIntent, so the two still match.

In the connect path, a new BRTBeaconConnection is assigned over the old one without closing it. The earlier connection and its callback probably stay alive. Closing the existing connection before building the new one keeps only one open. parserParams currently returns null only when the context is null, so a setBeaconCharacteristic call with none of the fields passes an empty config to the SDK. After copying the fields I'll return null when getValues() is empty, so the existing null branch sends the error reply. Both doc comments need updating to say this.

One edge case: a failed Bluetooth check now leaves the field untouched, so a manager from an earlier successful start survives. That is correct. Another is that stopRanging on a manager created only by startMonitoring now stops ranging that was never started. I expect that to be harmless, but the SDK's stop behaviour still needs a look.

Tests should cover these points. Two startRanging calls followed by a connect and a startMonitoring should, across one scan, give exactly one reply in total, and none after stopRanging. Two monitored regions with one stopped should give no events. Several startMonitoring calls should send every region's events to the latest callback. Two notifications should each keep their own userInfo and text. A setBeaconCharacteristic call with no fields should get the error reply.